The static flag that marks the teacher app as running the sample class is named `biometricOff`, which has nothing to do with biometrics. Anyone reading the slide-audio code is misled into thinking playback is skipped because of a biometric setting. The flag should carry a name that says it means demo mode, so its meaning is clear wherever it is read or set. Behaviour must stay exactly as it is.

When a slide's sound button is tapped, this continuation first replaces a null track list with an empty list. If tracks exist and `TeacherScreens.biometricOff` is false, it sets the playing state to true and launches a `SoundRequest`. Otherwise it writes one of two German messages into state12. While the flag is set, that message is the sample-class notice saying the server's fox voice reads the material. The flag is really set by the lambda that switches the store into the sample class while the login screen is showing. So it means demo mode, and the biometric name is simply wrong.

I am renaming the field to `demoMode` on `TeacherScreens` rather than putting a new wrapper next to it, because a second name would leave the confusion in place. Both reads here change: the playback guard and the message choice. The demo-entry lambda's assignment also changes, and I still need to search for other readers. The comment above the guard should describe demo mode. A test should pin down that with demo mode on and non-empty tracks, no sound job starts, the playing state stays unset, and the sample-class text appears. With demo mode off and empty tracks, the no-recording text should appear.